The tonal button label still calls Material's text composable through an opaque positional entry point with about twenty placeholder arguments and a packed default mask. It also reads a theme typography field that the theme is moving away from. The label should draw its text through the ordinary named Text API in the theme's label style and the given colour, so it stays readable and keeps compiling as the theme and Material imports are cleaned up across the UI.

Today FilledTonalButtonContent reads AppThemeProvider.typography(composer).buttonLabel. It then calls r0_2.b with the text, a long run of nulls and zeros, and a style built by F_2.a that swaps in the colour, with a mask of 16777214 and a final mask of 65534. Nothing in that call says which argument does what. It also depends on the r0_2 and F_2 imports, which other files are already dropping. I am keeping the skip check, (int and 0x11) != 16 or not skipping, and skipToGroupEnd exactly as they are. Only the label drawing changes.

I'll import TextStyle under the existing F_2 alias and wrap a named Text call in composer.compose. The style will be the typography's labelLarge copied with color set to Color(color.toULong()). This matches the helper the sibling label files use for Icon and Text. The colour arrives as a packed Long, so converting it through toULong keeps the bits intact. It's worth checking that labelLarge is what buttonLabel used to supply. A test should pin down the rendered text, the colour applied, and that the skip path still skips.